When a user's session has ended because the same account signed in on another phone, auto-login at app start drops them on the login screen with the "login overdue" message. Since stored credentials exist, auto-login should simply sign in again and open the main screen, once.

Today the auto-login path treats a session that was taken over by another device as expired. It sends the user to LoginActivity and shows the login_overdue toast, and the j02 test in StartJobsTest pins that behaviour down. That is the wrong outcome here. Auto-login already holds the mobile number and password, so it can log in afresh and reclaim the session, as a manual login would. The overdue prompt still belongs to other flows, such as the relogin in BindingJobsTest, where the toast stays and logging in again continues to FirstBindActivity. I only want to change the auto-login start path, not remove the overdue handling as a whole.

The risky edge case is a late stale-session callback. It could start LoginActivity after the main screen has already opened, which would show up as a flicker or a double navigation. So the test should log in on the other device, run autoLogin, and assert MainUIActivity. It should then idle the main looper and assert that no further activity was started.